The view helper's boolean show/hide method is named the opposite of what it does. Passing true hides the view and passing false shows it. So call sites like the report header, series info, premium label and video placeholder read backwards. For example, the featured tile's comment says it forces items visible while it passes false. Anyone maintaining these media views has to keep the inversion in mind and misreads the logic easily. The call sites should read the way they behave, and what appears on screen should stay exactly as it is today.

Today every media view calls a chained helper (viewFinder, binder, viewBuilder, finder, viewHelper) with a visible(boolean) method whose argument really means "hide". In updateReportHeader, the branch for non-match-report items calls visible(true), and that is the case where the header should not show. The match-previewed or match-wrapped branch calls visible(false) and then, for wrapped items, sets the orange background and the match_report text. setSeriesDescription calls visible(true) when the description is empty. In FeaturedMediaTile, seven visible(false) calls sit under a comment saying the elements are forced visible. The behaviour is consistent everywhere; only the name lies.

One fix the code suggests is to keep the name and flip every argument. That means rewriting conditions like !isLive, !isFree and TextUtils.isEmpty(media.getSlug()), and each flip is a chance to get one wrong. Renaming the method to one that means "hide when true" keeps every argument exactly as it is, so the edit is mechanical and behaviour cannot drift. The rename has to happen on the helper itself, and every caller has to move with it. That includes MediaVideoView, FeaturedMediaTile, VideoMediaItemView, MediaNewsItemView and other files. The build will probably flag any call I miss. I still need to check whether those helper variables are one class or several, because each class would need the same rename.

I must not reinterpret any expression while renaming. The negated ones (setVideoIconVisible passing !isLive, the premium setters passing !isFree or !premium) and the share-button condition on an empty slug stay as written. The video placeholder logic also stays as written. It is reset first and then flipped only on an id match: in this file that also requires isVideoPlaying, and in MediaVideoView it requires the player not to be hidden. The null-view early returns stay in place too. Some method names, such as setVideoIconVisible taking isLive, still read oddly. Changing them is a separate question, and this rename does not touch them.

A test should pin down that rendering does not change. The report header should be hidden for an ordinary item and shown for a wrapped or previewed one, and a wrapped one should also get the match_report text. The series info should be hidden when the series name is empty and shown with the text otherwise. The premium label should be shown for free items. The placeholder should be shown only when the current video id matches and the player state condition holds.